Autologin sometimes reports success even when the server's response carries an error. That response gets stored as a session and the login flow runs. Error responses also need to reach the login listener as failures. When the failure callback receives no response at all, it should report a failure, not crash.

In AutologinController, the onSuccess callback takes an APIResponse<SessionCreateResponse> and trusts it fully. It calls Preferences.set(content.getData()), reloads config, sets up promos and runs the flow, and only then notifies loginListener. A response can come back on the success path with an APIError attached. In that case we probably persist empty or bad data and tell the listener the login worked. The fix is to check content.getError() first. If it is non-null, I forward its code and message to loginListener.onFailure and return before any side effects happen. Putting the check at the top keeps the stored session untouched on error.

In onFailure, the code dereferences error.getError() without checking error. If the callback is ever given a null response, that throws. I widen the condition so that a null response and a response with no error object both fall back to -1000 with "No error body".

Tests should cover three cases. First, a success payload that carries an error: the listener gets that code and message, and the session is not stored. Second, a null failure response: the listener gets -1000. Third, a normal success: the existing flow is unchanged.